The enum verifier references in LookupRequest's message info, the one for the request-type field among them, point at FieldType. That name is misleading, because these objects are enum verifiers for autocomplete protos and not field types. They should be referenced under a name that says what they are, and all peoplestack messages should agree on it.

Right now LookupRequest imports unnamed.FieldType. In the case 2 branch it builds its fields array as two empty strings, then FieldType.REQUEST_TYPE, then two more empty strings, then LookupId.class, and passes that array to newMessageInfo. That entry works as an enum verifier for the request-type field. The name FieldType hides that. It also sends readers toward the wrong idea of what the holder class contains.

The holder is becoming AutocompleteEnumVerifiers, so here I only swap the import and the one reference. The constant name and its place in the array stay as they are. That position matters, because newMessageInfo probably reads these entries by position. Aliasing the old class would leave two names for the same thing, so I am updating every caller instead. That covers Photo, Name, MutateOptions, LookupResponse$Match, Reachability, WarmupRequest and the rest. Several of those also move from ProtoParser to DefaultInstanceParser, but LookupRequest already imports DefaultInstanceParser. A test should build message info for LookupRequest and check that it still parses a request-type value.